The NBT reading code for saved army data, and the JEI shop tooltip code, fetch lists with bare numeric tag type ids such as 10 and 11. Comments next to them have to explain what each number means. Readers can't easily tell whether the right element type is being asked for, and a wrong number would quietly produce an empty list. The type ids in these list reads should be self-describing, and saved data should load exactly as before.

Right now every list read in OrduVeri calls m_128437_ with a raw type id. The camp, training, flag and tribute lists ("kamplar", "talimler", "bayraklar", "haraclar") pass 10. The soldier UUID list "askerler" inside the camp record passes 11. The JEI plugin's shop tooltip loop does the same with 10. These numbers only make sense through the comments beside them ("10: bileşik etiket listeleri", "11: int dizisi olarak yazılmış UUID'ler"). If someone mistypes one, the read probably just returns an empty list instead of failing, which is easy to miss.

Tag already defines named constants for these ids, TAG_COMPOUND and TAG_INT_ARRAY. Using them costs nothing and puts the meaning at the call site. I prefer that to a private constant in each class, which would duplicate what Tag provides. The values are the same as the literals, so the bytes read and the resulting objects don't change. No save-format migration is needed, and the casts to CompoundTag stay correct. The existing comments can stay as explanation, though they now mostly repeat the constant name.

The JEI plugin changes alongside OrduVeri, since it uses the same literal 10 for its compound entries. I should also look through the rest of the project for other m_128437_ calls or getList-style reads with numeric ids, so the style ends up consistent. A test should load an OrduVeri from a compound holding camps with soldier UUIDs, talimler, flags and tributes. It should check that every entry comes back, including the flag chunk index rebuilt through bayrakEkle.